In the add-address screen, the small map preview should open the pin-placement dialog when the user touches it. Today this relies on a click handler on the map container, which probably doesn't fire reliably once the map is shown. Touching the map should always open the pin dialog.

At present AddAddressFragment's click switch has a case for R.id.map_container that calls refresh(). The test drives this by calling performClick on map_container. The embedded map probably consumes touch events itself, so a real tap on the preview may never reach the container's click listener. I plan to intercept touches on the map through a touch-intercepting layout inside VendorMapFragment (TouchInterceptLayout) and open the dialog from there. Then the map_container case in the click switch is dead and I drop it. A plain click listener on the container would stay vulnerable to the map swallowing the gesture.

The test should follow what a user does. It waits until a TouchInterceptLayout exists under the fragment's view, because the map fragment attaches asynchronously. It then dispatches an ACTION_DOWN MotionEvent at (1, 1) built from SystemClock.uptimeMillis(). The pinAt and save steps stay as they are. This pins down that a single touch-down on the small map is enough to open the pin dialog.